The ride details binding, which shows the booking number and handles the "Call Guest" and "Call Acme" buttons, calls helpers with opaque names. This affects setting the booking number text, building the tracking parameters, picking the guest whose phone is dialled, and tagging the root view. Nobody can tell from the code what these calls do, so the class is hard to review or change. It should read in terms of the standard data-binding and Kotlin library calls, the same as the sibling binding classes being cleaned up alongside it. What the screen shows and tracks must not change.

Right now the constructor tags the root with `root.setTag(R.id.dataBinding, this)`. `executeBindings` writes the booking number through `k.h.b.d.z(...)`. Both click handlers build the `button_click` payload with `c.f.a.c.a.D0(new m.e<>("button_name", ...))`. The guest call takes its phone from `m.l.n_2.j(ride.guests).phone`. Those names say nothing about intent. From how they are used, they are probably a TextView text setter, a single-pair map builder, a pair type, and a "first element of a list" helper. I'll confirm each against the project before swapping, because a wrong guess here would quietly change behaviour.

The replacements are the public ones the code already points to. `TextViewBindingAdapter.setText` handles the booking number. `MapsKt.mapOf` with `kotlin.Pair` builds the tracking map, and `CollectionsKt.first` picks the guest. For the root, I'll call `setRootTag(root)` from the `ViewDataBinding` base class instead of poking the tag id by hand. The constructor's other tagging and the listener set-up stay as they are. I could wrap these in local helpers, but that would just put new unclear names in place of old ones. The sibling bindings (map location, activity ride details, ride details content) are moving to the same library calls, so matching them keeps the generated-style classes consistent.

There are a few edge cases to check. `CollectionsKt.first` throws on an empty `ride.guests`. I need to confirm the current helper does the same rather than returning null, or else the guest button's failure mode changes. The null-phone path stays as is: no dial, but support is still offered. `TextViewBindingAdapter.setText` skips the update when the text is unchanged and handles null. That should match what the screen does today, but I'll check the old helper before relying on it. `mapOf` with one pair gives a single-entry map. The tracker probably only reads it, but that's worth a look. The dirty-flag masks (`0x14L`, `0x13L`) and the click source ids 1 and 2 are not touched.

Tests should pin down four things. Binding a booking number puts that exact text on `bookingNumberView`. Tapping guest call tracks `button_click` with `button_name` set to "Call Guest" and opens a DIAL intent with the first guest's phone. Tapping support tracks "Call Acme" and dials the fixed support number. Looking up the binding from the root view returns this instance, which shows `setRootTag` still registers it.